The response handling in the rental model detail screen is hard to read. After a successful call (code 1000), the nested product object is held in a variable called `jsonObject1`, and every read from it, including the twenty optional field and value lookups, repeats that meaningless name. The rental company screen has the same problem in its own parsing. The variables should have names that say what they hold, so a reader can tell at a glance which part of the server response each value comes from. The screen's behaviour must stay exactly as it is.

When the response code is 1000, the model detail screen pulls the object under the "productList" key into a local named `jsonObject1`. It builds a fresh `ProductItemDao` in `mData` and copies "no", "modelName", "imageNameM" and "introduce" from that object. It reads the required "imageList" array into `mData.imageList`, and for the ten numbered field and value pairs it copies each key only when `has` reports it present. Any other code shows the server's message and leaves the screen without data. None of this logic is wrong. The problem is readability. `jsonObject1` sits next to the outer `jsonObject` and says nothing about its contents, and it appears more than forty times in a few dozen lines.

The name I want is `product`. The response key is "productList", but the value is read with `getJSONObject` and treated as a single product, not iterated. Naming the local after the key would suggest a collection and mislead the next reader. `product` also lines up with `ProductItemDao`, which is what the object gets copied into. Something heavier, such as `productJson`, adds little here because the surrounding calls already make the JSON type obvious.

I also considered pulling the parsing into a helper that takes the JSON object and returns a populated `ProductItemDao`, or collapsing the ten field pairs into a loop over generated key names. Both would change the code's shape beyond what is being asked for. The loop would also mean reflective or indexed access to the DAO's separate `field1`…`field10` members, which the DAO probably doesn't support cleanly. A plain rename keeps every call, key string and null-handling behaviour identical, so I can review it by eye. Restructuring can come later as its own step if it's wanted.

The edge cases are the ones the existing comments already describe, and the rename must not disturb any of them. A missing "imageList" still makes `getJSONArray` throw, and nothing after it is shown. A missing optional key still leaves that DAO field untouched, because the `has` guard is kept on every line. Non-1000 codes still never reach this block. The one new risk is a name clash. I still need to check that no other variable called `product` exists in the enclosing method or callback, and that nothing later in the block, such as the Glide call or the view binding, refers to `jsonObject1` and would stop compiling.

The rental company detail screen gets the same treatment so the two activities read alike. Its parsed "jobmasterInfo" object becomes `jobmasterInfo`, matching the response key, since there it really is a single info object. Its `mPrimary` field, which holds the "idx" intent extra and is sent as the "idx" request parameter, becomes `mIdx`. The comment that mentions that field needs the same rename so it doesn't point at a name that no longer exists. That screen's behaviour also stays the same. A missing "idx" extra still sends a null idx, as its comment notes.

This is a pure rename, so the useful check is that behaviour is unchanged. A test, or a manual run against a stubbed response, should feed a code-1000 body with all ten field pairs, one with some pairs absent, and one without "imageList". It should confirm that `mData` ends up with the same values in each case and that the missing-array case still stops before anything is displayed. Beyond that, a clean compile of both activities is the main guard.